Several list adapters in the app name their local variables with numbered placeholders such as holder3, holder4, holder2, item1, name1, name2 and selectString1. These names say nothing about what the variable holds, which makes the bind code slow to read and easy to misread, especially where a method casts the same holder to different view-holder types. The local variables should get names that describe their content, such as the table cell's holder, the area header's holder or the joined table names. Nothing the user sees and no behaviour should change.

In this reservation-table adapter, the bind method has two branches. When the holder is a TableViewHolder and the item wraps a GetStoreTableListRep, the code casts the holder into a local called holder3. It then sets the table name and the seat count followed by the person_unit string, sizes the cell to itemSize, and replaces its layout params with new LinearLayout params whose margins are itemMargin left and right and twice itemMargin top and bottom. Last, it picks text colours and a background according to table.isSelect(). When the holder is a Group_ViewHolder and the item wraps a GetStoreTableAreaListRep, the cast goes into holder4, which receives the area name, the select-all styling, a position tag and a click listener.

The numbers in holder3 and holder4 mean nothing. They probably only counted casts within the method, and they tell the reader nothing about which view type is being filled. The same pattern shows up in the other adapters I am touching: holder2 in SettingAdapter, item1 in ORDECNEWListFragmentAdapter, bodyView1 and name1/name2 in ORDArrivedListFragmentAdapter, and selectString1/selectstring1 in ViewQuestionUserInfoContantAdapter. In that last file the two names differ only by case and hold unrelated strings, which is an easy place to slip.

I will rename each local after its role: tableHolder and groupHolder here, bodyHolder in the settings adapter, orderRep, defaultBodyView, tableNames and tableName, and otherAnswer and requiredMark. One option is to drop the locals and cast inline at each use. I am keeping the locals because each branch uses its holder many times, and repeated casts would read worse. Pattern-matching instanceof would also remove the separate cast, but it depends on the language level the project builds with, which I have not checked, so I am not relying on it. The view-holder field names are long, but they come from the layout bindings, and I am leaving them alone.

This is a pure rename. Every call, argument, colour resource, drawable and margin expression stays the same. One naming clash needs care. In the ORDArrived adapter a BodyViewHolder is already called bodyHolder in the bind method, so the inflated view in the default case becomes defaultBodyView instead of something that shadows or resembles that holder. In the questionnaire adapter, selectstring (no suffix) still exists next to the new requiredMark. That is fine, but I have to make sure I only rename the suffixed variable. The anonymous click listener in the group branch refers to the tag and the view, not to holder4 directly as far as the lines here go. Still, I have to check the rest of that listener body and rename any reference inside it, because otherwise the code will not compile.

Edge cases are limited to the compiler. Each renamed identifier is local to a block, so nothing outside these methods can depend on it. The main risk is a leftover use of an old name or an accidental collision with an existing local in the same scope, and a build will catch either one.

Tests should pin down the behaviour that the rename must not touch. For a selected table, the table cell shows white name and seat text on the c00afc3 rounded background. For an unselected one, it shows c00afc3 name text, c333333 seat text and the white background. The cell gets itemSize width and height with the doubled vertical margin. The group header shows the area name and the select-all label, and its click reports the tagged position. In the arrived list, table names are still joined with newlines. Existing adapter or UI tests, if there are any, should pass unchanged.